Tasks in the app have no way to reach the open project's traces. The application context hands out tables, but nothing loads traces from the trace file that the project's import wrote: not by position, not by shot, not by CDP or inline/crossline bin. Nothing tells whether the survey is 2-D or 3-D, and there is no table of trace midpoints and offsets. Gridding tasks also have no shared grid layer to fill and hand back. All of this should come from the context, be reset when the project changes, and offer a way to read from disk each time when memory is tight.

Right now AppContext holds the project name, a lazily built DataSource (a RawWriter over the data directory), a cache of DataTables, and a createLayer method. createLayer builds a fresh Layer from the grid settings on every call. Nothing in the context opens the project's trace file. DataFile can now select records by header ranges and keeps their headers after the first scan, but no caller reaches it through the context. A gridding task such as Sampler needs DataSet2 batches with samples, a model, and a Layer to fill, and it has no common place to get any of them.

I'll keep a DataFile in a store field and open it on first use at FileUtil.combine(getDataDirectory(), getName()), which is the file the import writes, named like the project. I won't open it on every call. DataFile.select builds its header set once per instance, and reopening would throw that cache away. The exception is disk mode. When it is on, getDataStore makes a new DataFile for each use, so headers and records are read afresh and nothing is kept from one use to the next. The setter for disk mode has an unclear one-letter name, a. It is probably meant to be called under that name, so I'll leave it as it is. setProjectName has to clear store and currentLayer next to dataSource and tables, or a new project would read the old project's traces and grid.

The loaders build on two DataFile calls. fillDataSet turns the long positions into int indices and calls read with headers, plus samples if asked. loadRows builds a run of positions starting at first. The record, 2-D and 3-D loaders use select on "fld", "cdp", and "il"/"xl". Their bounds are bin ± radius, and select tests them inclusively at both ends. A record whose schema lacks a field yields NaN, so it falls outside every range. The position casts are narrowing, which is fine while trace counts fit an int.

The 3-D check, named R (also unclear), loads one trace without samples. It reports 3-D only when a trace exists, the schema has an "xl" column, and that value is non-zero. The size test comes first, so an empty file never reaches getChannel(0). getPositions reads every trace header (getRecordCount of them) and fills a MemoryTable with columns x, y and z. x and y are the source–receiver midpoints from sx/gx and sy/gy, and z is off. That is the same midpoint rule Sampler uses, so positions and gridded points line up. The lookups go through indexOf and do not guard a missing column, so the import's schema for those names still needs a look.

getCurrentLayer makes the layer with createLayer on first use and returns the same one after that. A task can fill it and the UI can show it without passing it around. I'm leaving createLayer as it is for callers that want a fresh grid.

Tests should check several things. A second project name gives a new store and a new layer. With disk mode off, getDataStore returns the same instance, and with it on, a different one each call. loadDataSet returns only traces of that fld. The 2-D bin includes traces at exactly bin ± radius. The 3-D check is false for zero or missing crosslines and for an empty file. getPositions gives one row per trace, with midpoints averaged from source and receiver.